The shared Room database instance can be created more than once when several threads ask for it at the same moment. Concurrent first access should produce exactly one HytDatabase, so callers never end up holding separate database objects for the same file.

Right now the accessor checks `database == null` outside the lock, enters `synchronized(HytDatabase::class)`, and then builds unconditionally. Two threads can both pass the outer check while the field is still null. The second one waits on the lock and, once inside, builds another instance and overwrites the first. The field is also not volatile, so one thread may not see another thread's write and can take the lock again for no reason. The result is probably duplicate Room instances, each opening its own connection to the same db file.

I'll use standard double-checked locking. I mark the field `@Volatile` and repeat the null check inside the synchronized block. A plain synchronized accessor with no outer check would also work, but it takes the lock on every call, and DAOs are called often, including from the main thread. A test should start many threads calling the accessor at once and assert that they all get back the same instance.